The sign-in broadcast receiver reacts to the "status" extra by comparing it against bare numbers (1, 2, 3), while the sync worker that sends those statuses uses the same bare numbers on its side. Nothing ties the two together, so a change on one side can silently break the other. Both sides should refer to one shared, named definition of each sign-in status, with behaviour unchanged.

Right now SignInBroadcastReceiver reads intent.getIntExtra("status", 0) and branches on literal 1, 2 and 3. On 1 it hides the Google and Apple buttons and shows progress. On 2 it hides llpb and shows the buttons again. On 3 it calls startFrStorage on ActMain. A missing status reads as 0, and 0 or any other unknown value falls through and does nothing. WorkerSyncNotes sends 1 through sendBroadcastSignin when it starts. The meaning of each number lives only in comments, so sender and receiver can drift apart without anyone noticing.

I'm using the shared constants in the app.thenote package, BR_VALUE_SIGNIN_STATUS_PENDING, _FAIL and _NOTES_SYNC_SUCCESS, and the worker is switching to them in the same pass, along with its HTTP and server-code literals. I'm not introducing an enum, because the value travels as an Int extra and the receiver has to keep ignoring 0 and unknown values. The constants must keep their values 1, 2 and 3, so that any sender I haven't converted still matches. I should grep for other sendBroadcastSignin callers that still pass raw ints. A small test could broadcast each constant and check the view visibilities and the storage navigation, and also check that a missing status changes nothing.